The navigation args classes for the auto camera upload dialogs read the "enabled" flag from a Bundle through an opaque helper on an unrelated media-player library class. Their bundle parsing should depend only on Android's Bundle API, with the same behaviour: read "enabled" when present, otherwise default to false.

Today fromBundle in AutoCameraUploadInfoDialogArgs decides whether "enabled" is present by calling com.google.android.exoplayer2.a.z with the args class, the bundle and the key. The name gives no clue to what it does. Judging from how generated NavArgs code usually looks, it probably sets the bundle's class loader to the args class's loader and then checks containsKey. I'll confirm that before inlining. Either way, nav-args parsing shouldn't lean on a class from an unrelated library. I'll write the two steps out directly with setClassLoader and containsKey. The existing branches stay as they are: if the key is present, store the value from getBoolean. If it is absent, store Boolean.FALSE, so args read from a bundle always hold "enabled".

AutoCameraUploadConfirmIncludeVideoDialogArgs has the same pattern and needs the same edit. Other args classes probably call that helper too and still need a look. A test should build one bundle with "enabled" set to true and one without the key, and assert that fromBundle yields true and false respectively.